The episode screen shows the wrong progress and can jump to the wrong track. When I open an episode, its saved position is sometimes cut short or not shown. When the new episode has no saved position, the seek bar still shows where the previous one stopped. When a download finishes with autoplay on, the audio service is not pointed at the shown playlist. The position stored for the finished file can also come from whatever else the service is playing. Track-change broadcasts from another playlist redraw this screen too. Progress should always belong to the episode on screen.

When a track is shown, the screen calls restoreProgress(item.getUri()) before it sets the seek bar's maximum from item.getDuration() * 1000. The saved position is applied while the bar still has the previous episode's maximum, or its default one. A seek bar probably clamps progress to its current max, so a position past the old maximum is cut short. restoreProgress also does nothing when the cached position is zero or missing. Its own comment says so. The bar and the current-time text therefore keep the values left by the previously shown episode.

The fix for that part is simple. I move the restoreProgress call after the duration block, so the max is set first. I also give restoreProgress an else branch that calls resetProgress(). Every shown episode then starts from a known state, and I update the comment to say so. I still need to confirm that resetProgress clears both the bar and the time label. The else branch also covers a null seek bar, so resetProgress must handle that case. When audioCache is null, the method still does nothing. A duration of zero or less still leaves the max alone.

The download-complete receiver has two problems. First, with the AUTOPLAY extra it sends a PLAY intent, but it never gives the bound service this screen's playlist. If the service was on something else, it plays the wrong thing. So, when audioService and playlist are both non-null, I call setPlaylist, prepare and setAutoPlay(true) before building the intent. Second, in both the PLAYING and DOWNLOADED branches, the stored position comes from audioService.getPosition() whenever a service is bound. That can be the position of an unrelated track, or of a player that is not prepared. I narrow that read so it needs isPrepared() and a getCurrentUrl() equal to downloadUri. Otherwise the value stays -1 and only the state is stored. I considered checking only for null, as today, but that is exactly what lets a foreign position in. In the autoplay branch, prepare() now runs before this check. I want to confirm what isPrepared and getCurrentUrl report right after it.

The TRACK_CHANGED branch calls showTrack(newIndex) whenever the index differs from trackIndex. It does not ask whether the service is playing our playlist, so another playlist's broadcast can redraw this screen with a meaningless index. I add a condition that needs a bound service, a non-null playlist and playlist.matches(audioService.getPlaylist()). With no bound service, the broadcast is now ignored, which seems right for a foreign index. The same pattern exists in the sibling Episode activities. They need the same reordering, reset and guards so they behave alike.

Tests should cover these cases. A saved position larger than the previous episode's max must be restored in full after switching tracks. Switching to an episode with no saved position must show the bar at the start. With the service on a different URL, or not prepared, a finished download must store only its state and no position. With autoplay, the service must receive this screen's playlist. A TRACK_CHANGED broadcast from a non-matching playlist must leave the shown track unchanged.